The microblog detail screen has three problems. First, a pull-to-refresh on the interactions list can load the wrong page or leave paging confused when it overlaps with a load-more, because the page counter is reset and advanced on different threads. Second, when a microblog is re-fetched and now has no praises, praised ids left over from an earlier load are still paged and shown. Third, deleting a microblog fails silently, so the user has no idea the delete did not work. Interaction paging should stay consistent, stale praises should disappear, and a failed delete should tell the user why.

Today `loadInteractions` resets `interactionPage` to 0 for a pull inside the `Observable.create` body, which runs on the io thread. It then reads the same field to request the page. Meanwhile `handleResult` does `interactionPage++` on the main thread once a result arrives. Two threads write one field with no ordering, so a pull can read a page that a load-more's result has just bumped. And if an older load-more answers after the pull's reset, the increment applies to the wrong baseline.

I'll move the reset to the caller's thread before the observable is built. Then I capture the value into a final local `page` and use it both for the service call and in the result handler. The handler sets `interactionPage = page + 1` instead of incrementing. That ties the counter to the page the result actually answers. A pull's result therefore always leaves the counter at 1, whatever a stale load-more did in between. A failed request still leaves the counter alone, so the same page is retried.

I thought about making the field volatile or synchronizing it. That would fix visibility but not the ordering problem, because an increment from a late load-more would still be relative to whatever the pull left. Capturing the page per request is simpler and makes each result self-describing. One edge case stays open: a load-more result that arrives after a pull's result will still set the counter from its own older page. Cancelling in-flight load-mores on pull would be a separate change. I'm keeping this one narrow.

For praises, the code runs when `offset == 0` and assigns `praiseObjectIds` only when the list comes back non-null and non-empty. Otherwise the previous ids stay cached and get sliced by the later `subList` logic. The fix is an else branch that sets `praiseObjectIds = null`, so the existing null check returns null as it does when nothing was ever cached. The comments describing the old "unchanged" behaviour have to be rewritten to match. The subList clamping is untouched.

`deleteMicroblog` has an empty `onError`. I'll show a toast for `DaoException` errors. The message comes from `ErrorMessageUtils.getErrorMessage` with the application context from `AppFactory`, so nothing depends on the view still being attached. Other throwable types stay silent, as today. The method's javadoc needs updating, and the file probably needs imports for `Context`, `ToastUtils2`, `ErrorMessageUtils` and `DaoException` if they aren't already there. That still needs a look.

Tests should check these cases:
- After a load-more leaves `interactionPage` at some value, a pull requests page 0 from the interaction service.
- The pull's result leaves the counter at 1 even if a load-more's result arrives between the pull's start and its result.
- A failed request keeps the counter where it was.
- On the praise path, a first load with ids followed by an `offset == 0` load returning an empty list yields null rather than the old ids.
- A delete that errors with `DaoException` triggers a toast.